Two tests in the MekanismCSU test class are brittle. The config test fails with an unclear message when the container holds an unexpected number of configs. The creative-tab test only passes if our item is the very last entry in Mekanism's tab, so it breaks when other items are ordered after it. Both should check exactly the behaviour they name and report failures clearly.

Right now registersItsCommonConfig calls get(0) on the container's config list and then compares the whole list to List.of(config). If the list is empty, get(0) throws before any assertion runs, so the failure reads as an index error, not a missing registration. I'll first assert that getConfigs() has size 1, then fetch the single entry. The type and spec checks against ModConfig.Type.COMMON and Config.SPEC stay the same. This pins down one common config and nothing else.

addsTheItemToMekanismsTabOnly slices the last element of the Mekanism tab's display items and requires it to equal ModItems.STABLE. That ties the test to insertion order, which the test name doesn't claim. I'll check that the first tab's display items contain the item, and keep the exact check that the second tab's items are an empty list, because "only this tab" is the point. A containment check won't catch the item being added twice, which seems acceptable. The new assertion needs the assertTrue import. No production code changes.